The house list presenter's getViewOrCreate returns a plain MvpView, though the presenter is already parameterized with HouseListContract.HouseListView. Callers must cast to reach the list view's methods. They should get the contract's view type directly, as the other presenters are being changed to do.

HouseListPresenterImpl extends BasePresenter with its contract view as the type argument. Its getViewOrCreate override still declares the raw MvpView type and returns createView(). So the generic parameter adds nothing at this point, and any caller that wants to call HouseListView methods has to cast. The other presenters are moving to the same pattern, so BasePresenter's contract for this method is probably being tightened to the type parameter. I need to check that, because if it is, this override has to follow or the build breaks.

I could leave MvpView and cast at call sites, but that keeps the unchecked casts scattered around. I'll narrow the return type to HouseListContract.HouseListView instead, which Java allows as a covariant override, and drop the now-unused MvpView import. This only works if createView() returns something typed as HouseListView, so I need to check that. The behaviour, a fresh no-op view on each call, is a separate matter and stays as it is. A test should pin that the result is assignable to HouseListView without a cast and is non-null.